The shared web-dialog base class and the JS call helper have been reworked, and the music web dialog no longer fits them. It still supplies its web settings through the old hook and hands the raw WebView to the JS call builder. As a result it does not build against the updated library, and the page's callbacks cannot be delivered. The dialog needs to follow the new API. It must keep its current settings (cached, reloadable) and exactly the same callback behaviour: the same success and failure ids, and the same cases where no callback is sent.

Today the dialog overrides getWebOptions on BaseWebDialogFragment. There it builds a WebOptions with setCacheWebView(true) and setReloadable(true). Every JS-facing handler replies to the page the same way: it creates a builder with JsCallBuilder.of(mWebClient.getWebView()), sets the dynamic callback name, sets callback id 1 for failure or 0 for success, and turns keep-alive off. The handlers are adding a song, looking up a value, reporting a page list and reporting the current song.

The reworked base class asks subclasses for their configuration through getWebConfig rather than getWebOptions. JsCallBuilder.of now expects the strategy information that the web client exposes through getStrategyInfo, instead of a WebView. With the old override, the method either fails to override anything or the base class never calls it. Because the method carries @Override, the first case is a compile error rather than a silent loss of caching and reloadability. Each builder construction also no longer matches the factory's signature.

I will rename the override, keep its body, and switch each builder to take mWebClient.getStrategyInfo(). The repetition suggests pulling the builder setup into one private helper that takes a callback name and an id. That would be tidier, but it mixes a refactor into an API migration and makes the change harder to review. I keep the edit mechanical so the diff maps one-to-one onto the API change. Adding an overload of JsCallBuilder.of that still accepts a WebView is also possible, but it would keep the old coupling alive. The rework probably exists to remove exactly that coupling.

The per-branch behaviour has to stay unchanged. When the network is unavailable, both the add and report paths answer 1 without touching the helper. A failing reportPage answers 1 and returns. The lookup path has no network check and always answers 0. An empty or null current-song title sends no callback at all. None of these conditions change; only the builder's argument does. One thing still needs a look: whether getStrategyInfo can be null before the client finishes setup. The handlers run on page calls, so the client is probably initialised by then, but I should confirm. Other subclasses of BaseWebDialogFragment and other callers of JsCallBuilder.of elsewhere in the project probably need the same migration, and I should search for them.

Tests should pin down two things. First, the base class actually picks up getWebConfig and receives options with caching and reload enabled. Second, each handler path produces the expected callback name and id: 1 offline, 1 when reportPage throws, 0 on success, 0 always for lookup, and nothing for an empty title. Keep-alive should be false in every case, and each callback should be built from the client's strategy information.